In the push message listener, the local variable that holds the app's constants is named `Constants`, with a capital letter, so it reads like a class name. Local variables should follow the usual lower camel case so the code is clearer and consistent with the rest of the project.

In the push message handling of `PushNCMBGcmListenerService`, a `TakudrillConst` instance is built from the application context and stored in a local called `Constants`. It is then used to pass `MOBILE_BACKEND_APPLICATION_KEY` and `MOBILE_BACKEND_CLIENT_KEY` to `NCMB.initialize`. The capitalised name looks like a type, so `Constants.MOBILE_BACKEND_APPLICATION_KEY` reads as a static access on a class. That misleads readers and breaks standard Java naming.

The fix is a rename to `constants` everywhere the local is used in this method. Behaviour does not change: the same object is built and the same values are passed in the same order. I still need to check the rest of the method for any later use of the old name, because a leftover would not compile. I also need to check that no class named `Constants` is imported here, since after the rename such a reference would silently resolve to it. No new test is needed beyond the build compiling and existing push handling still initialising the backend.